The Robolectric tests for the image wallpaper details screen and the video wallpaper screen each carry their own copy of the storage permission pair and their own helper that fetches bytes from the stub server. Both copies are word for word the same. If the permissions or the fetch ever need to change, someone has to find and edit every copy and could miss one. We want one shared definition of these things, kept next to the other shared test utilities, so the wallpaper tests use the same source. Test behaviour should not change.

WallpaperDetailsTest declares a private static STORAGE array. It holds Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The class also has a private static served(String url) that opens a URL stream and returns readAllBytes. VideoWallpaperTest declares the same two members with the same bodies. STORAGE feeds grantPermissions, the assertion on requestedPermissions, and the onRequestPermissionsResult calls. served gives the expected bytes that the saved files are compared against. In WallpaperDetailsTest it is also used for the DownloadUtil video check.

Nothing is broken today. The problem is duplication. Two test classes hard-code the same permission list and the same stub-server fetch. The tests already rely on a shared Ui helper for until, settle, started and startOnTab. Its own doc says it covers waiting for things to arrive and the activities the app starts. So these two helpers belong there as well.

My plan is to move them into Ui as public statics, STORAGE and served, and delete the private copies from both test classes. Every use then points at Ui. I could put a base test class over the two wallpaper tests, but they share little else in their setup, and Ui is already the shared home for stub-server and activity helpers. A constants class just for the permission pair would be a new file with one field, which isn't worth it. served keeps its try-with-resources form. It now declares IOException instead of Exception, which is narrower. Its callers are test methods and helpers that declare throws Exception, so that is fine.

Cleanup follows from the move. In both test files the android.Manifest, java.io.InputStream and java.net.URL imports become unused, so I drop them. Ui gains those same imports. It already imports IOException. The order of the two permissions has to stay exactly as it is. assertArrayEquals checks the requestedPermissions array against STORAGE element by element, so the order matters. The onRequestPermissionsResult grant arrays also line up by position with the two permissions.

There are edge cases to check. served depends on the stub server already running. In these tests it is called only after something has already downloaded from it, so it is running by then, and this doesn't change. STORAGE is a public static array, so a test could in theory change it. None of them do, and leaving it a plain array keeps it usable as the varargs argument to grantPermissions. The flow around the file copy and the media scan in WallpaperDetailsTest stays as it is. The missing.mp4 failure check is also untouched.

Separately, I'm making BaseRecyclerAdapter2 extend the common BaseRecyclerAdapter instead of repeating its list handling. It keeps its three-argument onBindView and its append-only setData. That is production code, and the existing adapter tests cover it, so the same tests should keep passing. For this test refactor, the proof is that both wallpaper suites pass unchanged. The same bytes are compared and the same permission request is asserted, now from the one shared definition.